The choice list for a failed load (the result's actions, then Retry unless the result is the end, then Close) is built by identical copied code in the content view, the commodity detail page, the module page and the generic error dialog. Any tweak has to be made four times and may drift. These dialogs should share one definition so they always list the same choices.

Right now GetActionDialog in ContentShowView builds an ArrayList of CharSequence from each ActionItem title in result.items. It appends the retry string only when result.isEnd is false, appends close, and turns the list into an array. The array is needed twice: once for setItems and once for the click listener, which maps the tapped index back to an action, retry or close. CommodityDetailPageView.showResultDialog, ModulePageView.showLoadResult and ItemOpener.showError repeat the same code. ItemOpener already holds the shared open and error logic, so I'm putting one static helper there that takes a Context and the LoadResult and returns the array. I'm not writing a shared dialog builder, because each caller has its own listener and title handling, and ContentShowView posts its dialog through mHandler.

The order matters. Listeners treat indices below items.size() as actions, and the next index as retry when not isEnd. So the helper has to keep entries first, then retry, then close. The case where isEnd is true and there is no retry has to stay the same. The ArrayList import becomes unused here and in ModulePageView. A test should check the array order and length for both isEnd values.